In the checkbox setting list, when a row whose bean has no main info reuses a recycled view, it still shows the previous row's main text and colour. An empty main info should show a blank main label in the default colour. That way scrolling never shows stale text.

In the ViewHolder bind of CheckBoxItemSettingBinder, mTvLeftMainInfo gets its colour and text only when bean.getMainInfo() is non-empty. The colour is mainInfoTextColorId for the selected row and color_333333 otherwise. When the main info is empty nothing is touched, and the comment above the block admits this. So a recycled row keeps whatever the previous bean set, including the custom selected colour. This is the usual RecyclerView reuse bug: every bind path has to set every view property it can change.

The fix is an else branch that clears the text and resets the colour to color_333333. That matches what an unselected row gets. I keep the existing branch as is and update the comment to match. The subInfo block just below follows the same guarded pattern and probably has the same gap, so it needs a look. A test should bind a row with selected main info, then rebind the same holder with an empty bean, and check that the text is empty and the colour is color_333333.